The HttpClient SSL socket factory that checks servers with a given trust manager exists only as an anonymous class inside CommonTools. Other parts of the app need the same factory, so it should be reusable, with CommonTools behaving exactly as before.

Today CommonTools builds a "TLS" SSLContext, initialises it with the local trust manager tm and a new SecureRandom, and wraps it in an anonymous SSLSocketFactory subclass. That subclass overrides createSocket(Socket, host, port, autoClose) and createSocket() to delegate to the context's socket factory. Afterwards the code sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and gets the client's connection manager. Nothing outside this method can reuse the anonymous factory, and the code that needs it elsewhere would otherwise copy it.

I'll move it into a named subclass, mSSLSocketFactory. It takes the KeyStore and an X509TrustManager, builds the context in its constructor, and keeps both overrides. CommonTools then only constructs it with (KeyStore) null and tm. I still need to check that tm is declared as an X509TrustManager, that the method's throws clause covers the new constructor's exceptions, and which imports in CommonTools become unused. A test should pin down that both createSocket overloads go through the given trust manager, and that the hostname verifier is still applied.